When the rent list is narrowed to one city, for example Kandal / Ta Khmau, its map button should open the map on that list's listings. The map should show a "N listings…" notice with a nonzero count, and markers for those rentals. Today this flow is not confirmed to work: the map may open with nothing on it, or not tied to the city the user picked. This matters because users reach the map from a filtered list and expect to see the same homes they were just browsing. The map-search test should cover it on a phone-sized screen.

The map-search test today goes from the home's rent tile to RentListActivity. It opens ActivityMapsBaiduNew from that list, zooms into Chroy Changvar, and checks clusters against the backend's rentals. It never goes back to the list to narrow it by location and then open the map again. So nothing checks that the map button respects the list's current city filter. I want to cover that path, because it is the way a user actually travels from a filtered list to the map.

First I keep a reference to the RentListActivity. That lets me return to it after the first map check. On it I pick "Kandal" then "Ta Khmau" and wait until the recycler's item count equals the number of backend rentals whose city is Ta Khmau. The list ignores touches for 800 ms after a reply, so I idle the main looper for that long before tapping searchMapImg. Without that pause the tap would be dropped and the test would fail for the wrong reason.

On the new map, "nonzero" has to mean a real result. A notice reading "0 listings" or a bare map would hide exactly the bug I care about. So I require that the OkHttp dispatcher has no running calls, that tv_notice matches a count starting with a nonzero digit followed by " listings", and that the map has markers. The notice text goes in the assertion message so a failure shows what the map said. Markers are only drawn when the map has real pixel size, so the test runs under a w360dp-h640dp-xxhdpi phone qualifier. Under a zero-size default screen the check would mean nothing.

Other parts of the project probably have to change so the rent list passes its chosen city to the map. The map also has to load and place listings from that city rather than from a default position. I still need to look at how ActivityMapsBaiduNew reads its launch extras. The later home-button part of the test stays as it is.